When adding a note to a favourite ad fails, tapping retry in the error popup blocks the calling thread until the whole add-note flow finishes again, probably freezing the UI. The retry should run without blocking, in the view model's lifecycle, and stop if the view model is cleared.

Today addNote is a suspend extension on AdRecordViewModel. When its runCatching block fails, it hands the exception to errorHandler.onErrorPopup with a retry lambda that calls runBlocking { addNote() }. That lambda is a plain callback, probably fired from a click on the main thread, so runBlocking parks that thread for every suspension inside addNote, network calls included. That is the freeze. It also ties the retry to no scope, so it keeps running even after the screen is gone.

I launch the retry with viewModelScope.launch instead, so it runs on the view model's own coroutine scope and is cancelled in onCleared. I don't want a fresh CoroutineScope or GlobalScope, which would lose that cancellation. The imports change to match: runBlocking goes, viewModelScope and launch come in. A failing retry just reaches the same catch path and shows the popup again. A test should fail addNote once, invoke the retry lambda, and check that it returns at once without blocking and that addNote runs again on the view model's scope.